On the personal works list, a response that arrives late can be applied to the wrong page. This happens after a refresh or a further page load has already been asked for. Items can then be duplicated, skipped or shown in the wrong place. Only responses for the currently expected page should update the list.

The presenter already captures orderType before calling getWorkByFilter. In the callback it checks currentOrderType == orderType, so a response for an order the user has left is ignored apart from hiding the skeleton. pageNum is read when the request is built, but nothing checks it on return. If pageNum changes while a request is in flight, an older response still reaches overRefreshAndLoadMore and the DataWork handling. That change probably comes from a refresh resetting it or a load-more advancing it. The old data is then merged as if it were the current page.

The same pattern fits here: capture requestPageNum next to currentOrderType and add it to the existing condition. The skeleton hiding stays outside the guard, so a dropped response still hides the skeleton. It probably does not reset the refresh or load-more state, though, because overRefreshAndLoadMore sits inside the guard. I still need to check that the live request always ends that state. A test should issue two requests with different page numbers and resolve the first one last. It should then confirm the list holds only the second page's data.